When a courier's daily schedule is edited on the update-time screen, the toast reports "添加快递员每日安排成功！" ("added") instead of saying it was modified. The failure toast has the same wording problem. Edits should read as modifications so couriers aren't misled into thinking a new entry was created.

In UpdateTimeActivity's handler, `msg.arg2 == 10` marks the daily-schedule update request, as the comment says, and other values mark the building query. On success (case 101) it shows "添加快递员每日安排成功！" and calls finish(). In the failure branch it shows "添加快递员每日安排失败！". Both strings say "添加" (add), probably copied from the add-schedule screen. So a user who edits an existing schedule is told one was added. The fix is to change "添加" to "修改" in both strings. The building-query messages, the flow and finish() stay the same.

A string resource would be tidier, but the surrounding code uses inline literals everywhere, so I keep that form. The courier job test already clicks `bn_ut` and waits for the activity to finish. It should also assert that ShadowToast's latest toast reads "修改快递员每日安排成功！" so the success text is pinned. The failure toast probably needs a failing-server case if one can be arranged.